The paged-list presenter still relies on the old common error-handling package and its own check for "data error 404". The rest of the app is moving to the shared error module, so this base class should use that too. Every paged screen must behave exactly as before: a not-found response still means "no more pages", and any other failure still shows the failure state and is reported.

Right now `PagedLoadPresenter` has two `onFailure` callbacks, one for load-more and one in `onRefresh`. Both call `isDataError404(e)` to decide whether a `RespException` only means the list has run out. If so, they call `controller.showNoMore()` and `onAllLoaded()`. Otherwise they call `controller.showFailure()` and pass the exception to `CommonErrorHandler.handle`. I'll switch both paths to `ErrorChecker.isNotFound` from `app.error2` and to `ErrorHandler` from `com.solvilix.biz.common.error`, and drop the old import. Both paths must change together; if only one did, refresh and load-more could read the same 404 differently. The risky part is meaning, not syntax. I still need to check that `isNotFound` matches exactly the cases `isDataError404` matched. If it is broader or narrower, some real failures could quietly become "no more", or the end of a list could show as an error. Once nothing calls `isDataError404`, it should probably go.

`onRefresh(LoadingController)` no longer compiles with `@Override`, so `LoadingListener` probably stopped declaring it. I'll remove the annotation and keep the method, since `onRefresh(controller)` is still called from inside the class. Subclasses that override it still need a look. A test should cover both paths: a not-found failure calls `showNoMore` and `onAllLoaded`, and any other failure calls `showFailure` and reaches `ErrorHandler`. On refresh, the in-flight flag must still be cleared either way.